Several names in the game screen code say something other than what the code does, which makes the gesture and item-zoom logic hard to follow. A field called `nodeSize` holds the on-screen position of the zoomed item image, not a size. A method called `resetView` is used when leaving item zoom. Other names, such as `hideAllItems` and the hint parameter `url`, also mislead. Rename these so each one matches its real purpose, so that later fixes to tap and fling handling are less error-prone. Behaviour must not change.

In the gesture handler, a downward fling while zoomed (and not zoom-locked, not running) calls `activity.resetView()`. From the other call site in the screen controller's `onActionEnd`, this is probably the path that leaves item zoom. On a single tap while zoomed, the handler lazily caches the window location of `R.id.img_itemzoom` into `activity.nodeSize`. It then subtracts that offset from the touch coordinates before calling `game.onClick`. So `nodeSize` is really the zoom image's location, and it sits next to `nodeLocation`, which plays the same role in the unzoomed case. The name invites someone to treat it as width and height.

I am renaming the field to `itemZoomLocation` and the method to `closeItemZoom` across the activity, the gesture handler, and the controller. I am keeping the lazy measure-once caching and the +0.5f rounding exactly as they are, and updating the comment that names the cache. The field is still cleared to null in the activity's reset block, which keeps the cache's lifetime the same. Merging it with `nodeLocation` would be a behaviour change, so that is out of scope.

All references have to move together, or the build breaks. That covers the activity's field declaration and its reset, plus both `closeItemZoom` callers. The nearby renames belong in the same sweep, along with dropping unused imports. Because behaviour must not change, a test should pin down three things. A zoomed tap is translated by the measured `img_itemzoom` offset. The offset is measured only once. A downward fling while zoomed and unlocked still closes the zoom.